Coroutine and composable lambdas get their Unit return value from several unclear aliases, such as E4.n_2.a and assorted UnitValue.INSTANCE classes, even though they declare kotlin.Unit. The result is hard to read and inconsistent. Every place should obtain the unit value the same clear way.

In PlayerInitCoroutine, the invoke path builds a fresh instance and runs it with a unit result. The body launches the collect coroutines through y_2.s and then returns a unit value. Both places take that value from E4.n_2.a while typing the local as kotlin.Unit. The name says nothing about what it is. Other classes do the same thing through different names: core.UnitValue, app.lang.UnitValue, and E4.n_2.a again. A reader has to chase each alias to learn it is just Unit.

I'll import kotlin.Unit and use Unit.INSTANCE directly. Keeping an app-level alias would leave the same spread of names, so that is worse. This has to be applied in every sibling class: collectors, composable contents, AdViewAttacher, ContentLambdaWrapper and the rest. Return values should stay the same, but only if E4.n_2.a really is the Unit singleton, and that still needs checking. A test should confirm that invoking PlayerInitCoroutine returns Unit.INSTANCE and that the three collect coroutines still get launched.